The title-view field in GiftDialog and several other full-screen dialogs is named `tvTtitle`, a typo. The same misspelling is copied across the SDK's dialogs, and nearby code has similar slips. I'd like these names spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

In GiftDialog the private TextView `tvTtitle` holds the view found by name "win_title". In initView it gets the text "礼包中心". The doubled "t" is only a spelling error. The same field name appears in DepositBoxDialog, AccountSecurityDialog, PayRecordDialog, GameCenterDialog, PhoneBindDialog, UpdatePasswordDialog and PersonalIofoEditActivity. Fixing it in just one place would leave the codebase inconsistent, so I'm renaming it to `tvTitle` everywhere in the same pass. In the activity I'm also correcting `mUpdataUserInfoControl`, `updataUserInfoCallBack`, `isSpecailPackageName` and the `fromCameral` parameter.

The field is private, so within GiftDialog only its declaration, its assignment from findViewByName and the setText call need updating. No outside caller can depend on the old name. The resource lookup key "win_title" and the title string must stay as they are, because only the Java identifier changes. There is no new logic to test. The check is that everything compiles and each dialog still shows the same title. A project-wide search for `Ttitle` and `Updata` should find no leftovers.